TabView crashes in two cases: when it is created through the constructors that take a default style, and when it is drawn before any tabs have been set. It should set itself up the same way whichever constructor is used, and draw without error while still empty.

Right now the three- and four-argument constructors only call super. Whatever initView(context, attrs) prepares, probably the underline paint and the attribute values, is skipped there, though I still need to check that the other constructors call it. draw() also calls getChildAt(0).getHeight() with no check. The first child exists only after setTabMenuText adds the tabs, so the framework's first draw pass can throw a NullPointerException.

I'll call initView(context, attrs) directly in both constructors. I'm not chaining them with this(...), because the four-argument form needs the newer framework constructor and chaining would change which defaults reach super. I should make sure no path runs initView twice. In draw(), I'll return early when there is no first child, after super.draw(canvas), so the background and children are still drawn. A test should build the view with a defStyleAttr and draw it empty without an exception, then draw the underline once tabs exist.